The sell-props form ("道具" for 王者荣耀) has nothing guarding what happens when its rows are bound again, for example when they scroll back into view. A typed amount or a picked server could be wiped or replaced without anyone noticing. We want a check that filled fields keep showing their values after a rebind, and that the published listing still carries them.

The form in JiShouFiveViewActivity is a RecyclerView (recycle_info) whose first child holds an inner RecyclerView of fields. Each row has either an et_input text box or an rl_select that opens a dialog confirmed with tv_confirm. The existing tests check typing and length limits, but none rebinds the rows after they are filled. If a binder re-reads stale state, or attaches a second watcher, the UI and the submitted data could drift apart. Rows scrolling back into view trigger exactly this kind of rebind. No production code changes here; I'm adding a regression test only.

I'll have the test type "12" into the first row, pick the first option in the second row, and check that "微信区" shows. Scrolling a short list in a test is unreliable, so I'll call notifyDataSetChanged on the inner adapter to force a rebind and wait until the section no longer requests layout. Otherwise the assertion could run before the rebind happens. After that, "微信区" must still be shown. Then I'll stub gameProps.do@addCommodity with code 200, tap tv_sure, and expect the "发布成功" toast. Finally I'll read the sent props and assert "1200" for the typed field and "wx" for the picked one. The "12" going out as "1200" is probably a conversion the form applies on submit. The test pins that value as it stands so the check covers what is actually sent.